This file doesn't compile. Its imports point at packages that don't provide the classes it uses: `api.ResponseCallback`, `network.BaseView`, `network.HttpClient`, and a `UserDBInfo` in the db package. Sibling screens name the same classes from yet other packages, such as `net`, `client` and `request`. The society search screens should build against one consistent networking and callback package.

The fragment imports `ResponseCallback` from `api`, and `BaseView` and `HttpClient` from `network`. Other files in the same feature take `BaseView` and `HttpClient` from `net`, `client`, `request` or `network`, and `ResponseCallback` from `api` or `network`. That inconsistency probably means none of these import locations are valid. The project's request helper already lives at `app.http.callback.ApiRequests`, so `ResponseCallback` most plausibly sits beside it. The sibling files are converging on `ok.BaseView` and `ok.HttpClient`, so I'll use the same targets here, and the whole feature then resolves against one set of packages.

`UserDBInfo` is a different case. The name is used throughout the body, and the type that actually exists in the db package appears to be `UserProfile3`. Renaming every usage would be noisy. An import alias, `UserProfile3 as UserDBInfo`, keeps the body untouched, but I still need to check that `UserProfile3` exposes the members this file reads.

No behaviour should change, so the only test is that the module compiles. As a follow-up, I'd run the search and join flows that use `HttpClient` callbacks to confirm the callback signatures still match.